The Aadhaar additional-details screen and other journey screens need to ask TransactionFlowChecks a set of plain questions. Is this a brand-new connection? A single connection, an add-on, or a corporate one? Is this a select-plan journey? Is the number-selection date still unset? Should the AV-exemption choice be hidden? The class has no answers for these today, so those callers cannot be written against it. The answers should be consistent and easy to read.

TransactionFlowChecks already has lower-level predicates such as isRetailConnection, isFamilyChildPlan, isCoipConnection and isConventionalPlan. It also reads TransactionBean for state like the connection type. The additional-details screen checks whether an add-on is being made as a new or MNP journey, calling isNewConnection, isMnpConnection and isAddOnConnection. Other callers probably want similar questions about single or corporate connections, the select-plan flow, the number-selection date and AV exemption. Rather than repeat the underlying conditions at each call site, I will add named queries that just delegate. An add-on is the family child plan. Corporate means COIP. Select plan means conventional plan. Single means retail and not an add-on. A new connection is a connection type of "retail_new" or "coip_new", compared without regard to case, so MNP, P2P, number-change and dongle types all come out false. The number-selection date is required when it is blank on the bean, because a reserved or P2P number step has usually stamped it already.

I found no journey setting that hides AV exemption, so isAvExemptHidden returns false for now and the choice is always offered. Tests should cover both connection-type strings in mixed case and a null type. They should show a family-child retail plan is not single, and check blank versus set selection dates. I also need to check that isMnpConnection exists under that name.